The settings screen's view binding class works against an unclear interface and lookup helper (`f1.a_2`, `f1.b_2.a`) instead of the standard AndroidX view binding contract. It also takes `R` from an ad SDK's package, so the back button id is resolved against the wrong resource class. I want this binding, like the other screen bindings, to be a normal `ViewBinding` that finds views with the usual AndroidX helper and takes all ids from the app's own `R`. That way it compiles against the real libraries and works with code that expects a standard binding.

Right now `SettingBinding` declares that it implements `f1.a_2`. Every child view in its bind method is fetched through `f1.b_2.a(rootView, id)`. Those names are unclear, and nothing about them says what contract they meet. Callers that treat the binding as an AndroidX `ViewBinding` probably can't use it as one. The class also imports `com.ironsource.sdk.mediation.R`. Most lookups already use the fully qualified `com.valriria.file.video.photo.recovery.R.id...`, but the first one, `R.id.back`, goes through the unqualified import. So the back button id comes from a third-party SDK's resource class, not the app's. At best that is fragile, and at worst it points at an id that doesn't exist in this layout.

The fix has three parts. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. The import should point at `com.valriria.file.video.photo.recovery.R`, so `R.id.back` resolves against the app's resources. Once that import is correct, the fully qualified references and the short ones name the same class. I'll leave the qualified forms alone to keep this narrow, since they are harmless.

I also considered a smaller step: fix only the `R` import and keep the `f1` helpers. That repairs the id but leaves the binding outside the standard contract, and it is the contract that other code and the library expect. Swapping in `ViewBindings.findChildViewById` fits the existing structure, because the method already does a null check after each lookup and breaks out of the `missingId` block. The helper returns null when a view is absent, so the control flow stays the same. The casts to `AppCompatImageView`, `LinearLayout`, `ConstraintLayout`, `CardView`, `RelativeLayout` and `TextView` stay as they are.

A few edge cases need care. The comment in the bind method says only the first missing view in the sequence is named in the error. That ordering has to hold, so I won't reorder the `id = ...` assignments or lookups. The `id` variable must still hold the app's id for `back` before the lookup. Otherwise a missing back button would report a name taken from the wrong resource table. If a view exists but has a different class than the cast expects, it still fails with a class cast, exactly as before. The new helper doesn't change that.

This isn't limited to one file. `ViewPhotoBinding`, `RestoreResultBinding` and `PolicyBinding` follow the same pattern, and they need the same interface, helper and import changes. `ViewPhotoBinding` already imports the app's `R`, so it only needs the interface and helper. Any other binding still on `f1.a_2` or the SDK's `R` should get the same treatment, and I still need to check the rest of the project for them. I also need to confirm the module declares the AndroidX viewbinding dependency so the new imports resolve. Any code that refers to these bindings as `f1.a_2` will have to move to `ViewBinding`, and that still needs a look.

A test should inflate `activity_setting` and call bind. It should check that every field is non-null and that `getRoot` returns the inflated root. The key check is that the back button resolves to the app's `R.id.back`. A second test should bind a layout with one required view removed. It should check that the method throws and that the message names the first missing id in declared order. It should also check that a layout missing several views reports only the earliest one.